The core helper class that PearsonHash uses for its byte source and its runtime checks is now under a new name, and the other classes in the module are being moved over to it. PearsonHash still calls the old AbstractValue name, so the module no longer builds together. PearsonHash should use the current helper class and keep exactly the same table-building behaviour, so that the module compiles again and hashing results do not change.

At class load, PearsonHash builds TABLE through createTable(). It takes a pad of bytes from AbstractValue.getBytes(""), fills a 256 + 3 entry IntArrayHolder, and marks each value it uses in a second 256-entry holder. For every index it calls AbstractValue.check with a source-location string, to assert that the permutation has no fixed points (j != i) and then that every index was used (idx.values[i] == 1). The last entries repeat the first ones so that lookups at index + 3 stay in range. None of this logic needs to change. The only problem is that the static helper is now d_2, so the references to AbstractValue no longer resolve. I can't tell from the name what d_2 is meant to say, but it is the class that YearMonthDuration, LocalTime and Utf8StringReader now use for check, checkNotNull, assertTrue and the string helpers.

So I'll keep the change minimal: replace the owner of getBytes and check with d_2, and keep the location strings and conditions as they are, so failures still point to the same source positions. TABLE is initialised in a static field, so a reference that doesn't resolve would fail the build, or fail the first time the class is used. Any other callers of the old name across the package still need a look. A test should load PearsonHash and confirm that the checks pass, with all 256 indices used and no fixed points. It should also confirm that the hash of a known input matches its earlier value.